When a share lookup comes back with an empty list of rows, tapping share from settings (and from the course screens) should tell the user that sharing failed instead of silently doing nothing or crashing. Likewise, a null comment or course page should end the list quietly, with no toast.

Today the share handlers probably assume the getShareApp or getShareCourse reply carries at least one row and read the first entry directly. An empty rows list then either throws or leaves the user with no feedback. The fix belongs in the app's share handling, probably in ShareActivity and ShareFragment or the code that parses the reply. It should treat an empty rows list like a failure and show share_info_fail. I would put that check at the shared point rather than in each screen, so that the settings screen, course detail, course live and financial live all behave the same.

Pagers also need a look. A null page reply from getEvaluation, getCourseByType and the others should mark the list as finished without a toast.

For the settings screen, the test stubs getShareApp to return rows(new ArrayList<>()). It then clicks layout_share on SetActivity and asserts the share_info_fail toast. That needs the Replies stub imported.